When XML text is parsed into a DOM fragment, comments and CDATA sections in the input are lost: the fragment comes back with comments missing and CDATA content turned into ordinary text. Callers who edit and re-serialise documents need these preserved so round-trips stay faithful.

XMLFragmentParser extends DefaultHandler and is passed as the handler to theSaxParser.parse. It appends nodes to the parent as events arrive. DefaultHandler covers content and error events but not lexical ones. The parser therefore never reports comments, CDATA boundaries or DTD events to this class, so nothing creates Comment or CDATASection nodes. Those events only arrive through a LexicalHandler, and SAXParser.parse has no argument for one. It has to be registered through the lexical-handler property.

I will make the class implement LexicalHandler and set that property to this just before parse. The handler methods must track when a CDATA section is open, so that characters inside it become a CDATASection instead of a Text node. Comments inside the DTD should probably be skipped. setProperty can throw if a parser does not support the property, which needs a look. Tests should check that a comment and a CDATA section survive a fragment parse, and that plain text is unchanged.